The static helpers on ResourcesFragment that its listener classes call have names that hide their purpose, such as getParentCallback, clearSearchSelection, addRelation3, refreshAdapter and searchGlobal. Give them names that say what they do, so the relation and search listeners read clearly and are easier to maintain.

ResourceRelationListener does two things once a relation request finishes. On success it notifies the section adapter, tells the parent through getParentCallback(fragment).onRelationChanged with a null RelationshipType, and then calls clearSearchSelection. On error it shows a toast only for validation errors and calls clearSearchSelection. The behaviour is fine. The trouble is naming: "callback" is vague, and clearSearchSelection suggests a search is involved when it really resets the selected item and the pending relation. So I am renaming the helpers, getParentCallback to getResourcesParent and clearSearchSelection to clearSelection. I am not changing any logic.

The renames are fragment-wide, so every caller has to follow. That means ResourcesLinkListener, the click, section, item, tickets, outage, knowledge and relations listeners, and ResourcesFragment itself. The order must not change. ResourcesLinkListener reads getPendingRelationType before it clears the selection, and that clearing has to keep running last. Tests should confirm that success and error still clear the selection and that the parent still gets the null type. I have no new test data for this.